DbManager now exposes its LiveData streams (the specialty list, the second and third filter results, and others) as Kotlin properties rather than Java-style getter methods. The map screen logic still calls the old getters, so it no longer builds against the updated DbManager. Please bring this file in line with the new access style so the project compiles again. The map screen must behave exactly as before: it should observe the same streams, and it should detach those observers under the same conditions as today.

Right now `MapLogic` reaches DbManager's streams through `getSpecialtyListRoble()`, `getResultFilter2()` and `getResultFilter3()`. It calls `observe` on them with the activity as owner, and it calls `removeObservers(context)` once a non-empty result arrives. DbManager now publishes these as properties, probably plain Kotlin vals. A Kotlin caller cannot use the `getX()` form on a Kotlin property, so every one of these call sites breaks. I could add thin getter wrappers back into DbManager to avoid touching callers. That would keep two names for the same object and undo the point of the cleanup, so I'll switch the callers to `specialtyListRoble`, `resultFilter2` and `resultFilter3` instead.

This is a pure access-syntax change, and the behaviour around it has to stay put. The observer on `resultFilter2` is still attached after the load call, so it relies on LiveData handing a new observer the latest value. Removal in `preferent` and its ranking counterpart still happens only when the list is non-empty. An empty emission therefore leaves the observer attached, and a later result still gets through. `clearResultFilter3()` and `getAllLocationRanking(...)` remain method calls, and I am not changing them. I need to make sure each property resolves to the same LiveData instance the getter used to return. If it did not, `removeObservers` would silently stop detaching anything.

The same rename reaches the login, profile, insurability, home and filter code. That includes the named-argument changes on `getProvidersByType`, so all of those have to land together for the build to pass. A test should check that a non-empty `resultFilter3` emission triggers the ranking handling and detaches the observer. It should also check that an empty emission keeps the observer attached.